When the printer's reply contains the page-count frame somewhere other than at the very start, page-count parsing can read past the end of the response and crash, or misreport progress. The count should only be read when both of its bytes are really present in the reply.

In ProtocolV2PrinterTask, the code finds the page-count header with indexOf, checks for 0x55 0x55 0xB3 at instructionIndex, and then reads the big-endian count from instructionIndex + 4 and + 5. The guard only checks that response.length >= 6, which is enough when the header sits at offset 0. Once the header appears later in the buffer, say behind leftover bytes from an earlier reply, the total length can pass that check while the count bytes lie beyond the end of the array. The header comparisons can also read out of range before the length test runs, because the length test comes last.

I'll make the bound relative to where the header was found, requiring response.length >= instructionIndex + 6. That covers the two count bytes at +4 and +5. NewB16PrintTask has the same parsing with the same absolute check, so it gets the same fix. Moving the length test ahead of the byte comparisons would also guard the header reads. Tests should cover a header at offset 0 with a full frame, a header found later with the count bytes cut off, which must be skipped without an exception, and a later header with a full frame, which should decode 0x01 0x2C as 300.